In the league table, a team's expanded detail row shows the draws figure where the losses should be and the losses figure where the draws should be. A team with 3 draws and 0 losses reads wrongly. Each count should appear in its own labelled slot.

In getChildView of TableFrament's adapter, the local textLostView is bound to R.id.drewTxt and textDrewView to R.id.lostTxt. The "Draws - " text is then set on textDrewView, and the losses text probably goes to textLostView. The result is that draws land in the lostTxt view and losses in the drewTxt view. Wins and goals use wonTxt and goalsTxt and are correct. The values and labels are fine. Only the two findViewById lookups are crossed.

I could swap which variable each setText call uses. That would keep the misleading names, though. Fixing the lookups so that textLostView finds lostTxt and textDrewView finds drewTxt fixes the display and makes the names truthful, with no change to the setText lines. The existing table test asserts the old crossed ids, so it needs updating. It should expect "Draws - 3" in drewTxt and "Losses - 0" in lostTxt, and keep the wins and goals checks.